The chat presenter is hard to follow and gets two events wrong. Its reactive chains use unclear method names instead of the usual scheduling, filtering and subscribing calls. Its view calls carry misleading names: a send failure is reported as an unread-count update, and the gift list arrives as "messages". When a chat message's settings change, the message is sent to the image status URL rather than to the receiving user. Read receipts are cast to the wrong element type. The presenter should match the renamed chat view contract, including loading gifts through `loadGiftList`. It should deliver receipts unchanged and send settings updates to the actual receiver.

The presenter drives ChatView for block and report requests, paged C2C history, text, image, custom and gift sends, and bus events. Every network call goes through a reactive chain with unclear operator names: d1, I0 and b1 in most places, a0, s1, Q0 and p1 on the wallet chains, and p6, p4 and k6 on the gift list. From how they are used, these are the filter, subscribeOn, observeOn and subscribe steps. I want them spelled with the normal RxJava operators so the scheduling reads plainly. The chains keep their shape: the filter on status code 0 stays, computation or io for subscribe, main thread for observe, and the same success and error handlers.

The ChatView contract is being renamed to say what each call means, and the presenter has to follow it. updateUnreadCount(code, n) is the send-failure callback, so it becomes onSendFailed(code, type). The class comment needs the same fix, because it documents the type codes: 0 text, 1 image, 2 gift, 3 forward. Each call site must keep its number. The forward path uses 3, the gift paths use 2 (both the nonzero gift response and the IM error), and the two image and two text send paths use 1 and 0.

The other renames follow the same idea. showMessageDetail becomes onNewMessage. showImages carries the greeting phrases, so it becomes showPhrases. appendMessages carries the gift list, so it becomes showGiftList. setListener becomes updateWallet. On the bus, event 10337 means the VIP was activated, so refreshMessages becomes onVipActivated. Event 10306 opens a tip dialog, so clearMessages becomes showTipDialog. The activity already calls loadGiftList on a cache miss, so loadVmtList must take that name. The callback-based loadWalletInfo and loadUserInfo become fetchWalletInfo and fetchUserInfo. That probably keeps them apart from the view-driven loaders that share the "load" wording. Their callers elsewhere still need a look.

Two bus cases are real bugs, not just naming. In 10284, the presenter copies the ChatMessage2, serialises the original, and sends it through sendTextWithResult. The second argument is the receiver, but today it passes getImageStatus().getUrl(). The destination should be getImageStatus().getRevUid(). The copy is still taken before the send, so onMessageSettingsResult still sees the state at send time. In 10283, the payload is cast to List<ChatMessage>. However, updateReadReceipts takes List<V2TIMMessageReceipt>, so the cast has to use that type, which needs the V2TIMMessageReceipt import. A List<ChatMessage> cannot be passed there at all, so this correction is required, not optional.

I am keeping the existing null guards and leaving the other behaviour alone. Some paths call getView() without checking it, such as onWalletLoaded, the gift-response failure, and the synchronous onNewMessage calls after the image, text and gift sends start. Their behaviour does not change. fetchWalletInfo still drops a reply when no view is attached, and fetchUserInfo still calls its callback either way, as their doc comments say. ChatView also renames scrollToBottom to onNoMoreHistory. Wherever the presenter signals the end of paged history, it will need to call the new name; that part of the file still needs a look.

Tests should pin down several things. For a 10284 event, the serialised message must go to the image status's revUid, and the callback must receive the pre-send copy. For a 10283 event, the receipt list must reach updateReadReceipts unchanged. Each failure path must call onSendFailed with its code and the right type number. A gift response with a nonzero status must report type 2 and hide loading. loadGiftList must end in showGiftList. Events 10337 and 10306 must trigger onVipActivated and showTipDialog.